The preference keys for saved games are written as literal strings in several places. These are the "mazzyandhousearrest" preference file, the "saved_hs_list" key, the "userparams" key in each slot, and the "dicemanager" key. Some other keys already come from shared constants. Because of this, the save code, the slot-check code and the load code can drift apart. A typo in one spelling would quietly make a slot look empty or lose a save. I want every save-related key to come from one shared place, with no change to what is stored on disk.

Right now `Save` gets its main preferences with the literal "mazzyandhousearrest" and reads and writes the slot list under "saved_hs_list". For each slot it builds the preference name from `GameConstants.PreferenceShortNameCustom` plus the key. It then reads "userparams" in the slot lookup and in `HaveSaveInThisSlot`, and removes "userparams" when a slot is cleared. `GameStateLoader` writes "userparams" and "dicemanager" as literals. It writes the room manager, Moss and item manager keys through `GameConstants`. The load path treats an empty "userparams" string as no save, so the delete, check and load code only agree as long as every copy of that literal is spelled the same.

My fix is to put all of these behind constants in `GameConstants`, next to `PreferenceRoomManager` and the other keys already there. I'll add `PreferenceShortName`, `PreferenceSavedList`, `PreferenceUP` and `PreferenceDiceManager`, and point every call site at them. I prefer this to a small helper in `Save`, because `GameStateLoader` needs the same keys and the codebase already uses `GameConstants` for this. The values must stay exactly "mazzyandhousearrest", "saved_hs_list", "userparams" and "dicemanager". Otherwise existing players' saves would stop loading and slots would look empty.

I also need to check the rest of the project for any leftover literal uses of these strings, since one missed copy recreates the mismatch. A useful test saves a game into a slot through `GameStateLoader.SaveGame`. It then confirms that `HaveSaveInThisSlot` returns true and that clearing the slot makes it return false. It also confirms that the slot list round-trips through `GetSavedListFromPreferences`. Ideally it pins down each constant's string value so a rename can't silently break compatibility.